The serializer classes for our remote DTOs, including ZenveTecDto, build their descriptors through an unclearly named helper, l2_2, and its one-letter method g. Anyone reading these files cannot tell which descriptor class is in use or what each call does. The descriptor setup should read as ordinary kotlinx.serialization code across all DTO serializers, with wire names, element order, optional flags and behaviour left unchanged.

Right now the ZenveTec serializer's static block creates an l2_2 with the serial name "cc.welrizo.mobile.data.remote.model.ZenveTecDto", the serializer and a count of 5. It then calls g five times, for userId, avatar, nickname, heatValue and followed, each with true. The comment next to it warns that writeSelf, the decoder, f() and the mask bits all rely on this order. l2_2 is probably just the plugin-generated descriptor under an opaque name, so I'm switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and its addElement method. I'm not wrapping or renaming l2_2, because that would leave the indirection in place. This has to be a pure swap: same name string, same count, same element order, same optional flags. Otherwise the indices that feed the seen masks shift.

The lu.l2_2 import goes away in each file. I'll only remove it where nothing else uses it, and some files still import lu.p0_2, so that one stays. I'm applying the same swap to UserDto, FavoriteMessageDto, CyclingBrileVioDto, ZoneDto, UserInfoDto and the remaining DTOs. A round-trip test per DTO should check that encoding and decoding keep the wire names. It should also check that the required fields stay required: in UserDto those are userId and nickname.